On the secret settings screen, when a user switches off the secret password and the request fails, a failure toast appears but the switch stays off. The password is actually still on, so the switch should return to on and show the real state.

This callback gets a success flag after an attempt to turn the password off. On success it unchecks fingerprintSwitchItem and calls hidePasswordParts. On failure it only shows the general_fail toast, so secretPasswordSwitcher keeps the off state the user gave it. That state is wrong, because the password is still set.

On failure I'll set secretPasswordSwitcher back to checked. Calling setChecked(true) by itself would probably fire the change listener and could start the enable-password flow again. So I detach the listener, set the state, and reattach passwordSwitchListener. That field name needs checking against the listener the screen actually registers on this switch. A test should cover a failed turn-off. It should check that the switch ends up checked and the listener is not called. It should also check that the listener still reacts to later toggles.